The picture adapters still load images through GlideUtil's old activity-based loading call, which no longer matches the image-loading API they are meant to use. Topic pictures should load through the current activity default-image loader so they keep compiling and behave consistently across screens.

In RichTopicAdapter, two places call GlideUtil.getInstance().loadImageFromActivity(activity, url, pic). The first is the multi-picture cells, where the URL is resized with "-4x3_400x300" and each picture gets an OnScanPicsListener for its own index. The second is the big single image, whose URL is resized with "-750x". The fix is to point both at loadActivityDefaultImage with the same activity, URL and ImageView arguments. The URL sizing and the click listeners stay exactly as they are. Other adapters make the same switch, so this is a consistent move across the project rather than a local tweak.

I could keep a forwarding alias in GlideUtil instead. That would leave two names for one behaviour, so I'd rather update every caller. I still need to check that the new method treats a null or empty URL the way the old one did, probably by falling back to the default image. At least one grid adapter deliberately passes a null image so that a recycled cell's request gets replaced. A test should confirm that both image views still load the sized URLs and that a tapped picture still opens the viewer at its own index.